Several views and fragments fetch colors through `g_2.a()` from the blankj utilcode package, and it is unclear what that call is. The same application context should be obtained through the library's documented `Utils.getApp()` everywhere, so the intent is clear and behaviour stays the same.

In `UserHomePostFragment`, the empty-state icon for "no post" is tinted with `R.color.c5`. That color is resolved by calling `ContextCompat.getColor` on `g_2.a().applicationContext`. The import `com.blankj.utilcode.util.g_2` has a name that says nothing about what it returns. Call sites that use `Utils.getApp()` can be read at a glance. The same pattern appears in the sleep chart views, `WatermarkDrawable`, the weight chart, and the topic detail fragment. I'll switch all of them together so no call site keeps the unclear form, including the one that uses the fully qualified name.

I'm keeping `.applicationContext` and `ContextCompat.getColor` as they are, rather than switching to the fragment's own context. That keeps this a lookup-only change and leaves the resolved colors exactly as they were. A check should confirm that the `g_2` import no longer appears anywhere, that the project compiles, and that the empty-post icon still shows the c5 tint at 60dp.